The group detail screen no longer compiles against the libraries the project builds with. Several calls use short, unclear member and type names (a single-letter OkHttp request type, single-letter methods on Fresco's image pipeline and on the refresh layout, an unclear logging helper, and a toggle listener method the widget interface does not declare) that do not exist in those libraries' public APIs. I want the screen to build again with exactly the same behaviour: group avatar cache clearing, refresh spinner handling, toggle handling, logging and error callbacks. The same cleanup is happening in sibling activities.

Right now this activity leans on names that the dependencies do not publish. It imports `com.squareup.okhttp.v` and uses it as the parameter type of every `onError` callback. It calls `a`, `b` and `c` on the Fresco `ImagePipeline` to clear the group avatar's cache. It calls `refreshLayout.b()` to ask whether the spinner is running. It overrides `onToggle` in two `ToggleButton.OnToggleChangedListener` instances, and it logs through `com.hyphenate.util.d.a`. Where these names came from is unclear, but none of them resolves against the real OkHttp, Fresco, support library or Hyphenate APIs. So the file fails to compile, and the `@Override` annotations on the toggle listeners fail as well.

From the surrounding code it is clear what each call is meant to do. The comment about clearing the group avatar cache, together with the three calls on one `Uri`, maps onto `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. RankListActivity uses the same trio in the same order, so I keep that order. The refresh check guards `setRefreshing(false)`, so it is `isRefreshing()`. The `onError` parameter is the OkHttp `Request`, which fits how `super.onError(request, e, hashCode)` passes it through. The log call becomes `EMLog.d(TAG, ...)`. The listener method has to match what the project's `ToggleButton` interface actually declares. That is probably `onToggleChanged`, but I still need to check the interface before relying on `@Override`.

I am choosing straight one-for-one renames to the published names. I could add a small adapter layer or local wrappers that keep the short names alive, but that would only keep unclear identifiers around and spread the confusion. The sibling activities, EditPersonInfoActivity, RankListActivity and PersonDetailActivity, are getting the same treatment: `Request` instead of `v`, `isRefreshing`, `notifyDataSetChanged`, `ContextCompat.getColor`, `ItemTouchHelper.attachToRecyclerView`. Doing the same here keeps the codebase consistent. No logic changes. Every condition, null check and callback body stays as it is.

I want to preserve a few behaviours exactly. The refresh spinner must still be stopped in both the success path and the error path, and only when `refreshLayout` is non-null and actually refreshing. On the can-search request's error, `canSearchToggle.setToggle(!can)` must still revert the toggle. The progress dialog dismissal in the other error paths must stay guarded by `isShowing()`. The full-cache eviction overlaps with the memory and disk evictions. That redundancy is harmless, and I keep all three calls so the behaviour stays the same. In `setMessageBlocked` only the logging identifier changes, and the message text stays the same.

Other places need a look as well. Any remaining file that imports `com.squareup.okhttp.v` or overrides `onToggle` will break the same way. I should search the project for those, and for other single-letter calls on Fresco, `SwipeRefreshLayout` and Hyphenate utilities. The base `ApiResultCallback` signatures must use `Request` too, or the `onError` overrides here won't line up. I also need to confirm which Hyphenate logging class the SDK version on the classpath exposes.

For verification, the first bar is that the module compiles with these overrides accepted. After that, a test or a manual check should confirm four things. Changing the group avatar evicts the cached image, so the new one loads. A pull-to-refresh stops spinning after both a successful response and a failed one. Flipping the block and can-search toggles calls the expected handlers. A failed can-search request flips the toggle back to its previous state.